When dependencies are computed for a SQL statement on Vertica, the helper view created to analyse it stays in the database afterwards. The cleanup depends on a rollback, but Vertica commits the CREATE immediately, so views pile up. The temporary view should be removed every time.

Today the Vertica connection wraps the statement in a view that returns no rows (WHERE 1=0), reads the dependencies, and then only calls rollback() in the finally block. The comment assumes the view exists only inside an open transaction, so the rollback discards it. That assumption is probably wrong for Vertica: the CREATE is DDL and commits at once, so the rollback does nothing to the view and it stays behind. I fix this by dropping the view explicitly in the finally block, quoting viewName the same way the CREATE does, and closing the statement with try-with-resources. Errors from the drop are swallowed so they cannot hide the collected result or the canGetDependencies flag.

I keep the rollback after the drop. It still cleans up any other open transaction state, and its errors are ignored as before. The drop runs whether or not reading the dependencies succeeded. The comments need updating so they no longer talk about an uncommitted view. The create path still needs a look: if creating the view fails, the finally block probably never runs, which is fine because no view exists then. A test should check that after a dependency lookup, on both the success and failure paths, no view named viewName remains in the catalog, and that the dependencies are still returned.